Several helpers in our Utils class are broken or leak resources. padLeft throws instead of padding. writeAllText and writeAllBytes crash when given a bare file name with no directory, such as "bare.bin". The file-reading and file-copy helpers leave streams open when a read or write fails. The temporary frame used for window sizing is never released. The charset conversion helper encodes its input with the platform default instead of the source charset, so results vary by machine. These helpers should work reliably, release what they open, and behave the same on every platform.

I start with padLeft, because it is simply broken. It builds the format "%1$#" + n + "s". The # flag with the s conversion only works for arguments that implement Formattable. A plain String gets FormatFlagsConversionMismatchException, so every call throws. The comment says the intent is to right-justify s in a field of width n, and "%1$" + n + "s" does exactly that. I keep the "n must be at least 1" note, since a width of 0 is still invalid in the format string.

The write helpers share a second bug. When the target does not exist, writeAllText and writeAllBytes call new File(file.getParent()).mkdirs(). getParent() returns null for a bare name like "bare.txt", and the File(String) constructor throws on null. The existing comment even admits this. I could guard with a null check, but resolving through getAbsoluteFile().getParentFile() is cleaner. The absolute form always has a parent, here the working directory, and mkdirs() on an existing directory is harmless. Only a filesystem root would have no parent, and that is not a realistic file path for these helpers. In writeAllText I also flush the writer inside the try. The finally block, which I still need to re-check, is where the writer gets closed. Flushing in the try means a write failure surfaces through the normal IOException path rather than only at close time.

Next, the stream leaks. In the copy helper, if read or write throws, neither in nor out is closed. readAllBytes has the same problem: when a file shrinks mid-read, it throws its "Could not completely read file" IOException before is.close() runs. I wrap both in try-with-resources. That closes the streams on every exit path without restructuring the catch blocks. The FileNotFoundException handling in the copy helper stays as it is. The Integer.MAX_VALUE sizing limitation in readAllBytes is a separate problem, and I leave its comment alone.

In the frame-sizing helper, tmpF is probably a throwaway window used to measure preferred size. Setting it to null does not release its native peer, so it keeps resources until the app exits. Calling dispose() before dropping the reference fixes that. I keep the null assignment, which is harmless.

The charset conversion helper builds a decoder for sourceCode but feeds it bytes from data.getBytes(), which uses the platform default. On a machine whose default differs from sourceCode, the decoder sees bytes in the wrong encoding and may fail or produce different characters. Encoding with the same charset as the decoder makes the first step consistent and independent of the platform. The explanatory comment goes away because the problem it describes no longer exists.

For tests, I want padLeft("ab", 5) to pin down exactly three leading spaces. I also want a bare-name round trip for both writers: delete "bare.bin" and "bare.txt", write them, then read them back with readAllBytes and readAllText. The text check trims, in case the reader adds line separators. That covers the null-parent crash and confirms the written content is intact. Before relying on it, I should confirm there is a readAllBytes overload that takes a String path. The stream-closing and dispose changes are hard to assert directly, so I rely on try-with-resources semantics for those.